PromptDialog's setDialogCancelable(false) only stops a tap outside the dialog from closing it; the back key still dismisses it. Callers expect one switch that keeps the prompt open until the user presses OK. The dialog code also calls several methods with unclear one-letter names, which makes it hard to follow. The code should read with the usual Android, RxBinding and MaterialDialog names.

Today setDialogCancelable only stores a field. onCreateDialog later passes it to the MaterialDialog builder through an unclear `.b(cancelable)` call, which from the other dialogs is clearly the touch-outside setting. Nothing reaches the DialogFragment's own cancelable flag, so back still closes the dialog. SubmitAuditDialog and RechargeConfirmDialog handle this with setCancelable(false) in onActivityCreated, but PromptDialog's value varies per caller. I'd rather call setCancelable(cancelable) inside the setter itself than add a lifecycle override that reads the field. As I understand it, DialogFragment keeps the value until the dialog exists and applies it then, though that is worth confirming. The touch-outside part is still read only when the dialog is built, so I'll reword the Javadoc to say that specifically.

I'll also swap the unclear calls for readable ones, using the sibling dialogs as a guide: RxView.clicks(...).subscribe(...), dispose() and dismiss() in onNext, canceledOnTouchOutside(...).build() on the builder, and getDialog().getWindow() in onResume. This needs the RxView import. The order in onNext stays the same: dispose, dismiss, then notify positiveListener if set. A test should check three things. With false, neither back nor an outside tap closes the dialog. With true, both close it. An OK click dismisses the dialog and calls onPositiveClick exactly once.